CardRenderer and its sibling Compose content lambdas extend a generic `Lambda<Object>` and implement a `functions.Function3` interface instead of Kotlin's standard function types. They should be proper Kotlin lambdas, with the raw `Lambda` base and `kotlin.jvm.functions.Function3`, so that Kotlin callers and the Compose runtime accept them as ordinary function values.

Today CardRenderer extends `Lambda<Object>` and implements `Function3` imported from the `functions` package. It is a three-argument content lambda, with variant 0 rendering a background card, 1 a top card, and anything else a centered card. Kotlin's `Lambda` is used raw elsewhere, and the interface callers expect is `kotlin.jvm.functions.Function3`. A look-alike interface in another package probably won't satisfy a cast or call site typed against the Kotlin one. The fix is to swap the import to `kotlin.jvm.functions.Function3` and drop the type argument on `Lambda`. The existing `invoke` method should then line up with the Kotlin interface without any change in behaviour.

This is not local to this class. ResultScreenContent, ButtonLabelContent, ButtonRowContent, DropdownMenuContent, ScreenContentLambda and NavHostLambda (which implements Function1) need the same import and base-class change. QuestionText, ButtonTextLambda, NavigationButton and ResultRankItem implement `j9.f_2` with a method `F`, so for those `F` also has to be renamed to `invoke`. A test should check that a CardRenderer instance is a `kotlin.jvm.functions.Function3` and that invoking it with each variant still dispatches to the right renderer.